In the import destination list, tapping add on a row silently fails when a field such as POL or Mechanics contains a double quote or a backslash. The listener is never called, and a crafted value could even add or change keys in what it receives. Separately, when a row is missing a key, its add button still runs the handler of whatever row that view showed before. Add should always pass exactly the row's values, or do nothing.

Right now the add click handler builds its payload by pasting POL, RATE, DOC, CFS and Mechanics into a JSON string and then parsing that string. Nothing is escaped. A quote or backslash in any value either makes the parse throw, which is only printed so the tap does nothing, or changes the structure of the object. The fix is to build the JSONObject directly with chained put calls under the same keys: "TYPE" set to "IMPORT", then "POLPOD", "CBM", "BL", "CFS" and "Mechanics". The keys and the string values stay the same, and escaping becomes the library's job. Adding an escaping helper around the concatenation would also work, but it is more code and easier to get wrong. put still declares JSONException, so the inner catch stays.

The second problem is recycling. If a getString call in onBindViewHolder throws, the outer catch only prints, and holder.add keeps the listener from its previous bind. A tap would then send the other row's data. Clearing the listener with setOnClickListener(null) in that catch stops this. The comment above the try should say that add loses its old handler.

The export adapter has the same concatenation and the same stale handler, and the booking history adapter has the stale handler on viewdetail, so those change the same way. A test should bind a row whose POL contains a quote and check that the listener gets that exact string under POLPOD. It should also bind a row with a missing key onto a holder that was bound before, and check that add then has no click listener.